The "processing" indicator is a modal QMUI loading dialog. When a screen shows it and never dismisses it, the user is stuck behind it; the main screen appears to be one such case. The indicator should not block the screen, and it should not leave a dialog over the main screen's tabs.

Right now `LoadingDialog.show` builds a `QMUITipDialog` with the loading icon and the text "处理中..." and shows it. Only `dismiss()` takes it down. Any caller that forgets to call `dismiss`, or exits along a path that skips it, leaves a blocking dialog in place. Auditing every caller would fix today's cases, but not the next one. So I'll make the class itself harmless: back it with a `Toast.LENGTH_SHORT` carrying the same text. The toast fades on its own and never takes input, so a missing dismiss costs nothing. `dismiss()` turns into `toast.cancel()`, which is fine to call early.

The public surface, `show(Activity)` and `dismiss()`, stays the same, so callers need no edits. The trade-off is that the spinner goes away and long operations lose their visible progress after the toast fades. In the main-screen tabs test, I'll assert that `ShadowDialog.getLatestDialog()` is null right after setup, so no dialog is over the tabs.